When the payment page returns a fee answer with no order type, the home screen should treat the order as a taxi ride, as it does elsewhere. Today that answer probably breaks the driver card step: the order id may be set, but the driver's details and the hand-off to WeChat payment should not be relied on to follow. Answers without a type are meant to count as taxi orders, so the driver card should fill in and payment should start as usual.

In HomeFragment, the driver card code sets the phone and order-count texts and then copies the raw string `type` into `orderExt` to choose the "meet" wording by comparing it with "1" and other values. When the answer carries no "type", that string is probably null, so `orderExt.equals(...)` likely throws before the rest of the card is filled and before payment is launched. The code nearby also has `typeValue`, probably the type already read as a number with the taxi default applied. Building `orderExt` from `String.valueOf(typeValue)` uses that default and keeps the existing string comparisons. I prefer this to adding a null check on `type` at this one spot, because it reuses the default the fragment already has and the branches keep working.

For the test I take the real result intent that WebActivity returns, parse its "toPayFeeResult" JSON, remove "type", and feed the edited answer back through `receiveResult`. The test then has to show three things: `homeFragment.orderId` matches the order, the driver name "Wang Wu" appears in `tv_driver_name`, and the next activity started for result is `WXPayEntryActivity`. The last check shows the flow ran past the card code instead of stopping there. After that, the existing "new ride" steps run as before.

The screens opened by a test also stay in the application's static list of open activities, so one test can leak into the next. In `stop()` I call `MyApplication.getInstance().finishAllActivities()` after destroying the controller, so each test starts with no leftover screens.